When a donation is submitted in the give-now flow, the form moves to the confirmation step and reports success before the donation request finishes. If the donation fails, the user still sees a confirmation. The flow should wait for the real outcome, stay on the current step when it fails, and report the failure.

Right now the submit path sets isBusy to true and then fires givingService.makeDonation in a separate viewModelScope.launch that nothing waits on. The code after it runs at once: it increments step so displayStep shows the confirmation section, sets the confirmation text, and raises the submitted event. The result of makeDonation is thrown away, so a failed donation still looks like a success. We already run inside a coroutine, since the code returns with return@launch, so I can call makeDonation directly and use its result. I don't need another launch or a callback.

When result.succeeded is false, I clear isBusy, invoke formSubmittedEvent with false and result.errorMessage, and return before step changes. On success the existing flow runs unchanged. formSubmittedEvent probably needs to accept a message argument, and that still needs a look. A test should fake a failing makeDonation and check three things: step does not change, isBusy goes back to false, and the event reports failure with the error message. The success test should show step advancing only after makeDonation returns.